On the park/discussion comments screen, scrolling to the bottom of the list fires a load-more request every time the scroll listener sees the last item. While one request is still in flight, further scroll events send duplicate requests for the same page. The same comments then get appended more than once, or pages get skipped. Only one load-more request should be outstanding at a time.

The scroll listener checks whether lastItemPosition equals adapter.getCount(). If it does, it builds the URL for the current page and calls AllNetLinkBiz().f5DiscussParkBiz. The result comes back asynchronously through the handler. Message 4 appends the rows and advances page. Message 0 (network failure) and message 1 (data error) only hide the bar and show a toast. Nothing records that a request is pending, so every scroll callback at the bottom before message 4 arrives sends another request with the same page value. Each response then appends its rows and increments page again. I add a boolean guard to the bottom-of-list check, set it just before dispatching the request, and clear it on message 4, 0 and 1. Disabling the listener or removing the footer would also work, but a flag fits the existing handler-driven flow best.

The flag must be cleared on every outcome, or a single failure would block loading for good. Failures keep page unchanged, so the next scroll retries the same page, as intended. If f5DiscussParkBiz throws before any message is posted, the flag could stay set. It is set immediately before the call, so I need to check whether that call can throw Resources.NotFoundException. onStop resets page and the list reloads on resume. I should check whether that reload uses the same handler cases, so the flag can't be left set across a stop. A test should simulate repeated bottom-scroll events during one pending request and assert that only one request goes out. It should also check that loading resumes after success or failure.